When a user sends a gift from the video detail page, the gift comment it creates should show up there straight away, and only on the page of the video that got the gift. The page's gift listener now relies on an event that no longer carries that comment.

Right now VideoDetailActivity listens for GiftSentEvent. It compares event.videoId with state?.videoId and hands event.tipComment to viewModel.onGiftSent. GiftSentEvent now only carries the Video and the kaloTokens it cost. It announces that coins were paid, not the comment that resulted, so this handler can no longer build. The comment returned by the tip call is posted separately as a CommentTipEvent, which holds the Comment, an isNew flag and the coins spent. That event is the one the page actually needs. I could put the comment back onto GiftSentEvent, but that would mix the payment notice with the comment result, and other listeners already treat GiftSentEvent as the payment signal.

I switch the subscriber to CommentTipEvent and filter on event.comment.videoId against state?.videoId. Tips for other videos are ignored, and a page with no state matches nothing. I pass event.comment straight to the view model. I still need to check that Comment exposes videoId the way I expect. A test should send a gift on an open detail page and confirm the new comment appears. It should also confirm that a tip event for a different video leaves the page unchanged.